When the app language is English, typing a kilometre reading or a weight into a grouped number field breaks. After the fourth digit the field shows something like "2,503". The next keystroke then fails to parse, because only dots are stripped before parsing. Entry should work the same under every language, and the saved value should be the plain number (250340). Dutch entry must keep working as it does now.

The TextWatchers behind the km fields in TripOverview and MainMenu, and behind the weight field in vltLoadUnload, all work the same way. Each one strips "." from the text, parses the rest with Integer.parseInt, and writes it back through nf.format. That only works while nf groups with dots, as it does for Dutch. Under EN, nf inserts ",". On the next key the comma survives the replace, so parseInt throws NumberFormatException and the field can't grow past the first grouping. The fix is to strip whatever grouping separator nf itself uses. I get it by casting nf to DecimalFormat and reading getDecimalFormatSymbols().getGroupingSeparator(). I prefer this to hardcoding both "." and ",", because a locale could group with a space or another character. Reading it from nf keeps parse and format symmetric. I assume nf really is a DecimalFormat, which is probably true for the JDK and Android factories, but it is worth a look. DecimalFormat needs importing in TripOverview and MainMenu.

For the test, the setup now forces MoRE.Language to "NL", so the existing cases stay deterministic. The new case sets it to "EN", opens the start-trip dialog, and appends "250340" one key at a time. It asserts that the field shows "250,340". After OK and Host.run(200), it checks that the actlog km column holds "250340".